In the rental tab, after the rider picks pickup and return zones and dates, taps "show available cars" and chooses a car from the list, nothing further happens in the tab. It keeps showing the search sheet, so there is no way to see the chosen car or to book it from here. When a car has been chosen, the tab should show a booking card with the model, its price, the selected dates and its addons, plus a "book" action that sends the booking. Without this the rental flow stops short of its whole purpose.

Right now the tab's composable collects the view model's pickup and return zones, suggested dates, loading flag and rider settings. Inside the sheet it always renders RentalSheetHost. The rows settings are held back as null until the first date suggestion arrives, because the date rows parse the dates. The doc comment ends at "opens the car list with them". That matches the behaviour: whatever the rider picks in the car list, the tab has no branch that reacts to it.

The view model already holds the result I need. `availableBooking` carries the chosen car's `AvailableBookingResponseSuccess`, `selectedTimeRange` holds the dates the rider confirmed, and `requestBooking(scope)` sends the booking. RentalScreenContent already renders a booking card from a vehicle model, a `RentalDates`, addons, a label and a status callback. So the fix is mostly wiring. I collect `availableBooking` and `selectedTimeRange` with the same `stateOf` helper the other states use. In the sheet body I render RentalScreenContent when the booking is non-null and keep RentalSheetHost otherwise. I considered pushing the card as a separate navigation route, but that would need its own argument adapter, much like the select-location route. It would also duplicate state that already lives in this tab's view model. Swapping content inside the same sheet is simpler and reuses the sheet state and scope.

RentalScreenContent takes a long positional parameter list. Most of its flags and optional slots get null, 0f, false or empty values here, and I need to double-check each slot's meaning against its signature. It needs a scroll state, so I keep one per composition with `remember`, wrapped in `app.map.location.a2_2`; it is unclear to me exactly what that wrapper does, so I want to confirm it is the expected type. The status string "BOOK" tells the card what mode to show. The callback compares the incoming status to "BOOK" and only then calls `requestBooking(scope)`, so other statuses the card might report do nothing. I remember that lambda keyed on the view model so it is stable across recompositions. The button label comes from `localization["rent.card.book"]`, which probably needs an entry in the localization resources. The chosen booking supplies `rentVehicleModel` and `addons`. The selected addon set starts empty.

For edge cases, settings may still be null when the card appears. The card receives the raw settings value rather than the gated rows settings, so I should check that it copes with null. The cast of `bookingDates.value` to `RentalDates` assumes `selectedTimeRange` is always populated by the time a booking exists, which seems likely since the car list is opened with those dates. Clearing `availableBooking` should naturally fall back to the search sheet. I also update the doc comment to describe the booking card.

A test should check three things. First, with `availableBooking` null the tab shows the search sheet. Second, once a booking is set it shows the model, dates and addons. Third, tapping book calls `requestBooking` exactly once, and other statuses do not trigger it.